The file records attached to a transformed asset are modelled as a "label". That model repurposes fields: country holds the MIME type, language the MD5, script the path, color the URL, priority the size, and text the transformation name. Reading or testing this code is misleading. Asset file data should be exposed under names that say what each value is, and callers and tests should use those names.

Today each asset file row that passes the required-field check becomes a Label. The cursor mapper puts the mimeType column into country, md5 into language, path into script, the http(s)-filtered uri into color, size into priority and transformation into text. Everything downstream reads those borrowed names. TourMapper picks the media type from original.country. PreferredItemLookup matches candidate.text against a "language order" keyed by country. The repository test checks original.script and original.language. None of it is wrong in behaviour, but every reader has to keep the mapping in their head. I want a dedicated type with size, transformation, md5, mimeType, path and url fields. Renaming Label's fields in place would be worse, because Label probably still has real label uses elsewhere, and that needs a look.

Behaviour has to stay identical. The lookup keeps the preference order as its outer loop and still falls back to the original file. The url stays null when the uri column is missing or is not an http(s) link. Other readers of these fields still need updating. In this test, the assertions switch to mimeType, path and md5 but keep the same expected values. That pins down that the field mapping carried over exactly.